The view-binding class for MyBargainGoodsActivity finds its toolbar, wares list and refresh layout through a helper whose package and name, unnamed.ViewFinder, are unclear and not part of ButterKnife. Sibling binding classes do the same. These lookups should go through ButterKnife's own required-view helper, so the bindings depend only on the library they are written for and behave the same way across screens.

Right now the constructor assigns mToolBar, mRecyclerviewWares and mRefreshLaout with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils has a findRequiredViewAsType with the same argument order, so switching to it is just an import swap and a change of the qualifier on the three calls. I prefer that over keeping or reworking the helper with the unclear name. The ids, the field descriptions and the target types stay exactly as they are.

The same swap is needed in the other binding classes. Some of them call the helper through different names, such as find, c, or findRequiredView for a plain View. Those should map to findRequiredViewAsType or findRequiredView as appropriate. Whether anything else still uses ViewFinder needs a look before that class can go. A test should inflate the layout, bind it, and check that all three fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids, for example refresh_layout, fails at bind time with a message naming the field, such as 'mRefreshLaout'. That is what makes these lookups "required" rather than returning null silently.